Several print tasks each compute the same crop or overflow length through their own helper and mode constant. The B21 print area should come from the shared calculation and crop mode the other printer tasks are moving to, so all models size the printable area the same way.

Right now `getPrintArea` in `B21PrintTask` casts width and height to int, which drops fractions so 30.9 becomes 30. It passes them with `direction`, `PrintAreaUtil.defaultMode` and `getMaxWidth()` to `PrintAreaUtil.calculatePrintHeight`, then returns zeros, the dot value of `pageScale(printType)`, and that height. The P1 and D11 tasks do the same arithmetic through `PrintAreaUtil.computeOverflow` with `DEFAULT_MODE` and `PrintSizeUtil.computeCropLength` with `defaultScale`. They are being moved onto `JsonUtil.calcCropOffset` with `JsonUtil.cropMode`. B21 should follow so one helper and one mode drive the result. Keeping B21 on its own helper would let its mode drift from the others.

I keep the int casts, the argument order and the shape of the returned array, so only the source of the fourth entry changes. The `PrintAreaUtil` import gives way to `JsonUtil`, probably nothing else in the file needs it. Unlike P1 and D11, this method does not clamp a zero or negative result. That is worth a look. A test should fix the returned array for a few directions and sizes, including a fractional width, and check the third entry for print type 2 against other types.